Several social screens are empty or missing today. There is no way to search users by name, find friends from a connected Twitter account, or browse featured users. Nobody can page through a user's stories or read the comments on an activity, and there is no way to report another person's comment. These screens should load real data from the backend, with paging where lists are long, so people can find others to follow and take part in discussions.

The Retrofit interface has few of the user-facing social endpoints these screens need. It offers getStory for a single story and getUGCReportTypes for the report categories, but nothing to search users, match friends from a social network, list featured users, page a user's stories, fetch an activity's comments, or submit a report. The new find-friends fragment, the stories activity and the rebuilt comment feed all need these calls. So I am adding them here next to the existing story and UGC sections, using BasicUser and CommentBackend as the response models. User search and featured users take start_from and limit for offset paging, which fits the fragment's offset/allLoaded state. Stories page by cursor instead: the before parameter is a boxed Long, so passing null asks for the newest page. That matters because new stories arriving at the top would shift offsets. The friend-match call takes a SocialNetwork query value. How that serializes into the query string probably needs a look, for example its toString or a converter.

Reporting goes in as a form-encoded POST with object_type, object_id and report_type_id, returning Call<Void> because the comment feed only needs to know whether it succeeded. Tests should pin down that a null before is left out of the request, that the paging parameters use the exact names the server expects, and that the report posts form fields rather than a JSON body.